The store tests leave their logged-in user and managers behind when they finish. Later tests then begin in whatever state the previous one left, which can hide bugs or cause order-dependent failures. Each test should end logged out, the way the app itself logs out, so the next one starts clean.

StoreTest starts the stub server once in a @BeforeClass method, but nothing tears down per test. Tests log in through ManagerFactory, and afterwards the account manager still holds the user and the managers still hold that session's state. Whatever runs next inherits it, so results can depend on test order. I want each test to finish logged out, and to get there through the app's own logout path rather than by hand-clearing fields. That way the managers get reset exactly as they are in real use, instead of through test-only cleanup that could drift from the real thing.

I'll add an @After method that calls ManagerFactory.managerFactory().performLogout(). I'll only call it when accountManager().getUser() is non-null, so a test that never logged in isn't made to perform a logout it has no use for. Whether performLogout would cope with having no user is something I'd still need to check. The server stays class-scoped and is not touched. A test should confirm that, after a store test, getUser() returns null and a later test sees fresh managers.